The composable wrapper classes in app.map call updateChangedFlags through ComposerKt. That no longer matches the Compose runtime the project builds against. SizedContent and its siblings must build and link again, still passing the same fixed changed flags to their targets.

SizedContent.invoke casts the composer argument and calls getClass on the changed argument only to reject null. It then derives the flags from the constant 1 with ComposerKt.updateChangedFlags and hands them to HazardComponentsKt.WaitTimeLabel along with variant and size. The runtime the project now targets probably exposes updateChangedFlags on RecomposeScopeImplKt instead of ComposerKt. So the reference breaks, and the fix is to import and call it there. I could add a local shim, but that would duplicate runtime bit logic and drift. Pointing at the real owner keeps behaviour identical. The argument stays 1 and changedArg stays ignored on purpose.

The same swap has to go into StepContent, PreviewContent, ParamContent, TickContent, StatusChipContent and ScreenContent, each keeping its own constant, such as 49, 905969665 or flags | 1. Some of those also need Unit.instance changed to Unit.INSTANCE. PreviewContent needs HazardShow renamed to HzShow. A test should check that WaitTimeLabel receives updateChangedFlags(1) whatever changedArg is, and that a null changed value still throws.